The chat and translate screens keep the launcher that opens language selection in a field called permissionLauncher. That name suggests a runtime permission request, but the launcher only opens ActivityLanguageSelection. The chat binding also has two aliases, sourceLanguageText and targetLanguageText, that point at the same views as the language buttons. Both make the code misleading to read. The launcher should be named for what it does, and each language button should have a single name.

In ActivityChat, onCreate builds a PermissionContract, passes it with a ContextCallback to registerForResult, and stores the result in permissionLauncher. The only callers I know of are the click listeners: ChatClickListener for codes 3 and 4, and ViewClickListener for codes 6 and 13 in the translate screen. Both launch an Intent for ActivityLanguageSelection with actionType and langSelected extras. Nothing in that path touches permissions, so the name is wrong. ChatBinding assigns sourceLanguageText to the same view as sourceLanguageButton, and likewise for the target side. updateLanguageLabels sets text through the alias, so a reader could think a separate label exists. I'm renaming the field to languageLauncher in both activities and the two listeners. I'm dropping the aliases and making updateLanguageLabels write to the buttons directly. The class doc comment needs the same wording fix. I'm keeping PermissionContract and the callbacks as they are. Renaming those would spread into other files, and I'm not sure yet what else uses them.

Since the fields are public, any other reference to permissionLauncher or the Text aliases will fail to compile. I still need to search the whole project for them. This is also a good moment to replace the short local `a` in the listeners with `activity`, and `b` with `binding`. Behavior should not change. A test should check that tapping a language button launches language selection with the correct actionType and langSelected. It should also check that after a swap or a selection, the buttons show the display names from LanguageUtils.getDisplayName.